The share-product screen still depends on the old cart repository. The rest of the app is moving to the new product cart repository, whose rows are CartProduct. Sharing should add items to that same cart, and the cart badge count here should follow the new cart's contents. That keeps the two from drifting apart.

Today ShareProductViewModel takes the old cart repository. It passes a ProductIn straight to insertProduct and gets its badge from getItemCount, which already returns LiveData. The new CartRepository under the valbetix product domain stores CartProduct rows and exposes allCartItems as a flow. It has no ready-made count. The other viewmodels, HomeListViewModel, YoutubeViewModel and ShowProductViewModel, are switching over too, and the generated Dagger factories switch their imports with them. I should do the same here so every screen injects a single cart.

For inserts I convert with the shared ProductIn.toCartProduct helper instead of rebuilding the row by hand. That keeps price, profit and totals computed in one place. Unparsable prices become 0.0, and the avatar falls back to imageLink when there are no images. For the count I map allCartItems to its size and turn it into LiveData with asLiveData, the same way the other viewmodels do. That means the number of rows, not the summed quantity. A test should check that inserting a product adds one CartProduct and that the count updates.